The widget request content that renders the request button is hard to follow. Its click action and the parameters it passes to WidgetRequestCallBack are typed with short names like d5.a_2, d5.c_2, d5.d_2, d5.g_2 and f5.d_2, and it is unclear what any of them mean. The code should instead use the Glance action types a reader would recognise: Action, ActionParameters keys and pairs, mutable parameters and a run-callback action. The sibling balance widget contents should be updated the same way, with no change to what the widget sends or how it renders.

Today WidgetRequestContent holds a `$parameters` field and takes constructor arguments typed `d5.a_2`. In its composable body it builds an array of three `d5.d_2` entries, each keyed by a `d5.c_2`. It turns them into a `d5.g_2` through `d0_2.f`, wraps that together with `WidgetRequestCallBack.class` in an `f5.d_2`, and hands the result to `MathUtils.renderWidgetRequest`. Nothing here is broken. The trouble is that you cannot tell from reading it that these are a Glance action, its parameter keys and pairs, its mutable parameter set and a run-callback action. Anyone tracing what the widget sends when tapped has to guess.

What I want is for every one of those spots to name the real type. The field and both constructors take `androidx.glance.action.Action`. The array becomes `ActionParameters.Pair[]` and the keys become `ActionParameters.Key`. The result of `d0_2.f` is held as `MutableActionParameters`, and the wrapper becomes `androidx.glance.appwidget.action.RunCallbackAction`. I plan to write these fully qualified rather than add imports. Short names like `Pair` and `Key` would probably be ambiguous next to other types in this package, and the qualified form makes the origin obvious at the point of use. Adding a local wrapper or helper type would only hide the library names again, so I am not doing that.

Behaviour must stay exactly as it is. The `app_widget_id` entry still carries `this.$widgetType`, the `WIDGET_TYPE` entry is still the constant 1, and `subscriberId` still comes from `uiState.subscriberId`. The keys keep their exact case-sensitive spelling, since the callback reads them by string. The flags expression `flags & 112 | 512` is untouched, so bits 4–6 are kept and 512 is ORed in. For example, 48 still gives 560. `requestEnabled` and the `startReplaceableGroup`/`endReplaceableGroup` pairing stay as they are. Both constructors keep setting `$theme` to 0 and 1 respectively.

Other code has to agree with the new types. `d0_2.f` has to actually return the mutable parameters type. `MathUtils.renderWidgetRequest` has to accept a `RunCallbackAction` or a supertype of it in that position. Every caller that constructs `WidgetRequestContent` has to pass an `Action`. I still need to check each of these, because a mismatch would show up only at compile time or, worse, as a cast failure. The sibling contents get the same treatment for consistency. `BalanceActionContent` sends `SUBSCRIBER_ID` and the truncated `AMOUNT`, and `BalanceColumnContent` builds its click modifier as an `ActionModifier`. `BalanceRowContent` moves to `RowScope`, and its alignment becomes `Alignment.Companion.getCenter()`.

One edge case is `uiState.subscriberId`, which is an `Integer` and could be null. The pair is built with whatever value is there, the same as before. I am not changing that, but it is worth knowing when reading the callback side.

A test should pin down what the tap delivers. It should check that the action is a run-callback for `WidgetRequestCallBack` and that its parameters hold exactly three entries: `app_widget_id` mapped to the widget type passed in, `WIDGET_TYPE` mapped to 1, and `subscriberId` mapped to the state's value. It should also check that the flags passed to `renderWidgetRequest` equal `flags & 112 | 512` for a couple of sample inputs. Both constructor variants should be covered so the argument order difference is caught.